The preference file name and the keys for the stored flags (legal terms accepted, tutorial seen, tracker popup suppressed, last sync time) are spelled out as raw strings in several activities and in the web service. A typo in any copy silently reads or writes the wrong value, for example showing the legal terms again. I want one shared definition for these names, used everywhere. Stored values and behaviour must stay the same.

In the splash screen's run callback, the code opens the preferences under the literal "user_preferences" and checks "legal_terms_accepted" with a default of false. The OK handler of the terms dialog reopens the same file and writes that key with the same literal strings. Other activities repeat "user_preferences" and their own key strings, and ShowRoomActivity and ARActivity pass a bare 0 as the mode. Nothing ties these copies together, so a mismatch would go unnoticed. The splash toast has the same kind of problem in miniature: it calls setDuration(0) with a comment explaining that 0 means short. I am moving the file name and the flag keys into the Global utility class as constants, and I am replacing the 0 with Toast.LENGTH_SHORT so the code says what it means.

The values of the constants must equal the old literals exactly. Otherwise existing installs lose their stored flags, and users who already accepted the terms see the dialog again. For the same reason I am not renaming keys. The bare 0 mode becomes MODE_PRIVATE, which has the same value. The commit() calls stay as they are, so the terms flag is still written before the main menu starts. WebService and the AR and showroom activities need the same substitution, and WebService also gets a constant for its sync service name. A test should check that each constant's string matches the literal it replaces, and that a flag saved under the old key still reads back as true.